The shared content container's state methods have vague names like showLoading, showEmpty, showContent and showWarning. They clash with the same-named methods on the fragments and activities that host it, and the warning variants (with a message, without one, or as an error) are hard to tell apart. The container's API is being renamed so each state call says exactly what it shows. Every caller, including the KTV room basic info dialog, must use the new names and keep its current behaviour.

In the room-info observer, each ReqState branch except LOADING toggles setLoadingVisible and then calls one of the container's switch methods. SUCCESS calls showContent after onRoomInfoLoaded. EMPTY sets the empty message, then calls showEmpty. FAIL sets up the retry listener, which calls loadRoomInfo, then calls the no-argument showWarning. LOADING calls showLoading and then setLoadingVisible(true). Because the container is renamed, these calls need to move to showContentState, showEmptyState, showWarningOnly and showLoadingIfHidden. In FAIL the container is configured before the warning is shown, so it must use the no-argument variant. The message-taking showWarningMessage would do the wrong thing there.

The toast logic stays as it is: it is skipped when bean.message is null or empty. The loading variant probably does nothing if loading is already showing. That is harmless here, because setLoadingVisible(true) runs right after it. Other hosts need the same mapping, and callers of showError and showNetworkError probably fold into the message and icon warning variants. A test should check that each ReqState ends in the expected container state, that retry in FAIL still reloads, and that no toast appears for an empty message.